ProxyAppTest builds its own throwaway HTTP server to play resource-core and the upstream resource service. It hand-writes routing, status codes and body encoding, and it sets the Ribbon server list itself. The starter module already has a shared fake, FakeServices, that other tests use for this job, so this test duplicates that logic and can drift from it. The test should rely on the shared fake and check what the proxy actually forwarded upstream. Its coverage should stay the same: URL caching, cache clearing, tagging, auth and not-found cases.

At the moment the test starts a com.sun HttpServer on a random port and routes everything through a static handle method. Requests under /gw/res/…/url are answered from a ConcurrentHashMap keyed by "resourceId/capableType". Requests under /upstream/ get an echo of their own request URI as the body. Anything else gets a 404 with an empty body. The start method also sets resource-core.ribbon.listOfServers by hand. The body assertions depend on that echo: they compare the proxy's response body with the path the fake received. So the test checks forwarding only because this private fake reflects the URI back.

FakeServices in the starter's gcass package already covers most of this. It has a start(name) factory, an answers map keyed by request path, a requests list that records what arrived, and stop(). What it lacks is a way to get its base URL. The test needs that to build the upstream addresses it stores as answers, such as coreUrl plus /upstream/MapServer. I'll add a small method on FakeServices that returns "http://localhost:" plus the server's port, and use it for coreUrl. With that, this test's imports for HttpServer, HttpExchange, IO, sockets, charsets and the map can all go.

Because of the shared fake, the assertions have to change. I don't want to teach FakeServices to echo URIs just for one caller. Instead I'll assert on what the upstream service received, which is the more direct thing to check anyway. A private forwarded() helper takes the last entry in core.requests and trims it, since the recorded form may carry trailing whitespace. Each check then becomes two steps: call the proxy, then compare forwarded() with the expected path and query. In the uuid case I'll also assert that the proxy's status is OK, because that response body no longer tells me anything.

Reading "the last request" works only if the upstream call comes after any resource-core lookup for the same proxy call. That should hold, since the proxy has to resolve the URL before it can forward. In the cached case no lookup happens at all, which is exactly what the cache-staleness part of the test relies on. The answers keys become full paths like /gw/res/r1/ags_rest/url instead of the old "r1/ags_rest" form, so every put has to change. That includes the "not a url" answer for ags_tile, which should still end in NOT_FOUND. I also have to check two behaviours of the shared fake. First, that it answers unknown paths such as /gw/res/r1/no_type/url with something the proxy turns into 404, as the old fake's 404 did. Second, that it serves /upstream paths with a success status even though they have no entry in answers, because the uuid case now expects OK.

I'm dropping the explicit System.setProperty for the Ribbon list. That assumes FakeServices.start("resource-core") registers itself under that client name, which its name argument suggests but which I still need to confirm. If it doesn't, the property setting stays in the test. Stopping becomes core.stop(). The account fake, the span collection and the cache-console calls stay as they are.

The test should still pin down four things. A capability request reaches the cached upstream URL with its path suffix and query intact, and the span is tagged with the resource id. A changed URL in resource-core is ignored until rcUrls is cleaned, and used after. Anonymous calls are rejected and unknown or malformed capabilities are not found. A uuid resolves through the account fake and is passed upstream unchanged.